In the photo editor, the newer blur tool (the BLUR2 edit type) does nothing when the user confirms it. The blurred result is discarded instead of becoming an edit step. The older blur tool applies its edit on confirm, and the new one should behave the same way. Leaving the mode should also drop whatever that tool was holding, so that nothing stale carries into the next session.

RealPhotoEditor routes the confirm action through a `when` on the edit type. DRAWING calls applyDrawing and BLUR calls blurManager?.applyEdit(). Every other type, BLUR2 included, falls into `else -> Unit`, so confirming the new blur tool silently does nothing. The cause is that the editor holds no reference to the new tool's manager. BlurEffectHelper.start builds a BlurEffectManager from the activity's step manager, the editorView, the bitmap cache, the source and the editor, but it keeps that manager to itself. I could give the existing blurManager field a common supertype, but BlurManager and BlurEffectManager are separate classes. A second nullable field, blurEffectManager, mirrors how blurManager works and keeps the routing explicit.

So I add the field, a `EditType.BLUR2 -> blurEffectManager?.applyEdit()` branch, and a reset to null wherever the other managers are cleared. On the helper side, the manager is assigned to the field as it is constructed, using `.also { editor.blurEffectManager = it }`. The safe call covers a confirm that arrives before the panel has started. A test should open the blur tool and confirm it. Afterwards it should check that an edit step was recorded and that blurEffectManager is null once the mode is left.